The report generator sets text and cell alignment with bare numbers. Calls such as getText(..., 0), getHugeText(..., 1) and setHorizontalAlignment(1) do not say whether they mean left or centered. The same file already uses named constants in nearby code, such as Element.ALIGN_LEFT for the big headline and Element.ALIGN_BOTTOM for vertical alignment. I want every horizontal alignment in the report written with the named iText alignment constants, so the layout intent is readable and consistent. The generated PDF must look exactly as it does today.

The report code passes raw integers wherever a horizontal alignment is needed. The cover page's title, subtitle and "Deutsche Version" line use 1. The spacer below them uses 0. The table headline cells in several sections call setHorizontalAlignment with 0 for the empty corner cell and 1 for the white headline cells. The process-analysis block (sections I to L), the behavioral-comments page and addRemarks all pass 0 to getText, getTextBold, getSmallText and getVerySmallText. Other calls in the same methods already use Element.ALIGN_BOTTOM and Element.ALIGN_LEFT, for example getBigHeadline("Verhaltensbeobachtungen", Element.ALIGN_LEFT). So the file mixes the two styles, and a reader has to know iText's numbering to tell what 0 and 1 mean.

The goal is readability without any visual change. I am replacing 0 with Element.ALIGN_LEFT and 1 with Element.ALIGN_CENTER. This keeps the output identical only if those constants equal 0 and 1 in the iText version we build against. I expect they do, but I will confirm it against the library before relying on it. I am not touching the integer arguments that are not alignments, such as the column count passed to PdfPTable or the indent in new List(false, 10). Those are different kinds of values, and turning them into constants would be a separate change.

I could add overloads on the ITextFormats helpers that take no alignment and default to left. That would remove many of the repeated arguments, but it changes the helper API and hides the alignment at the call site. The explicit constant keeps each call self-describing and matches how getBigHeadline is already called. I could also define local constants in this class, but that would duplicate what Element already offers. I am keeping the calls and the helper signatures as they are and only naming the values.

The same cleanup applies to the fonts in ITextFormats. There, every Font is built with Font.BOLD as its first argument, which is the font-family slot, not the style. It probably works only because the two constants share a numeric value with Font.HELVETICA. Writing Font.HELVETICA states the intended family, and the size and style arguments stay as they are. I will check the numeric equality, since if the values differed the rendered font would change. The cover title's "®" chunk still uses itext.SMALL_TEXT and is appended to both title and subtitle as before. Only the paragraph alignment arguments on those lines change.

Edge cases are limited to the constants' values. If the iText version in use numbered them differently, centered headlines could become justified or left-aligned. The corner cell of the upper headline tables must stay left-aligned, and the white headline cells must stay centered. Section K's mixed cells, where only the else branch sets center, must keep their existing split. I also want a search of the rest of the project for other bare 0/1/2 alignment arguments passed to these helpers, so the style does not stay half-converted.

For testing, the strongest check is a regression comparison. I would generate a report from a fixed session before and after the change and compare the text positions or page images. They should be identical. At minimum, a test should pin down that the cover title paragraph's alignment equals Element.ALIGN_CENTER. It should also pin down that the comment and remark text paragraphs report Element.ALIGN_LEFT and that the headline cells' horizontal alignment is center. The ITextFormats fonts should report the Helvetica family with their unchanged sizes and styles.